The add-product dialog's vendor ID and product ID fields should only take what a USB ID can be: hex digits, at most four of them. A test should prove that non-hex input and extra digits never reach the field, so no bad ID gets saved or shown in the product list.

The current test fills the dialog with setText on valid values only ("3c4d" and "1a2b"). So it says nothing about what the fields do with input that is not a hex ID. I want it to pin down the filtering. The test should type "XYZ" into etVendorId, and the field should keep none of it. Saving should then still show the "VID不能为空" error and leave the dialog open. Later, "1a2b5" should be cut to four digits, so the list still ends up with "1A2B", "3C4D" and "Cp21xx Serial". I switch to append because it behaves like a user typing into the field, and the assertions read as input being dropped rather than a value being set.

The filtering itself is probably set up in the dialog's layout or creation code. I still need to check that it limits etVendorId and etProductId to hex characters and a length of 4. If it doesn't, this test should fail until it does. Both the rejected non-hex text and the dropped fifth digit are worth asserting through what gets saved.